The TestActivity members injector declares every injected source with an unclear type, a_2, imported from a package called zk. The same type appears across the other activity and fragment injectors. Nothing about it says what it is, and other code has to produce values of that type before it can build an injector. These injectors should accept ordinary injection providers, like any other Dagger members injector. They should still fill the same TestActivity fields, in the same order, so that the injectors read plainly and fit the standard wiring.

TestActivity_MembersInjector has seven final fields, one per source: analytics, Gson, question list, the three question-state sources (attempt, visited, marked) and the presenter. Each field is typed as zk.a_2. The constructor and the static create take the same seven a_2 parameters in a fixed order and pass them through. The class already implements dagger.MembersInjector<TestActivity>, so only the source type is out of step with Dagger. What a_2 stands for is unclear, and callers have to produce that type to build the injector.

The fix is to swap the zk.a_2 import for javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. I keep Provider raw, as a_2 was, and do not add type arguments. The existing comments say the injector casts inside injectMembers, and its body still needs a look. Adding generics would mean reworking those casts and the signatures of every caller at once, and that is more than this rename needs. A raw Provider also keeps parameter order as the only link between each source and its field. The constructor comment warns about exactly this: swapping sources of the same type still compiles. The mix-up then shows up at run time, or, for the three state flags, not at all. I leave that warning alone, because the new type does not remove the risk.

The same swap runs through the sibling injectors. QuizActivity, ReportFlashCardActivity, TestAnalysisSummaryActivity and TopicSectionFragment get the same change. OmrActivity_MembersInjector goes further: it implemented wh.a_2 and returned it from create, and it moves to dagger.MembersInjector. Comments that named a_2 as the shared type should name Provider instead. The injectMembers bodies probably call get() on each source. If a_2 declared its accessor under a different name, those calls need a look. Any generated component or factory that calls create probably passes a_2 instances today and must be updated to pass providers. The same goes for any BaseActivity_MembersInjector static helpers these classes delegate to.

A test should build the injector with seven distinct providers, each returning a recognisable value. It should then check that every TestActivity field receives its own value. The attempt, visited and marked flags matter most, because swapping them causes no crash. The test should also call injectMembers twice and confirm that each source's get() runs once per call.